Every Robolectric test class that uses the stub server repeats the same boilerplate: an AppServer field, a @Before that starts it through AppHarness and an @After that stops it. This is noisy, and a new test can easily forget to stop the server. Make the stub-server lifecycle a single reusable declaration per test class.

Right now SentReportsTest holds a private AppServer, starts it in setUp through AppHarness.startServer(), which declares IOException, and calls server.stop() in tearDown. The same pattern appears in LoginActivityTest, AwarenessTest, ProfileActivityTest, HomeActivityTest, ReportListActivityTest, ExceutiveProfileTest and ForgotPasswordActivityTest. I want AppHarness to provide a JUnit rule, AppHarness.Server, so each class declares one public final @Rule field. I prefer a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule can be combined freely with each class's own hooks.

Some classes keep hooks of their own. ExceutiveProfileTest keeps an @After that clears AppConstant.currentUser. ForgotPasswordActivityTest keeps a @Before that posts a registration and builds the activity, and that setup needs the server already running. A rule's before() runs ahead of @Before methods, and its after() runs once the @After methods finish, so that ordering holds. In SentReportsTest I drop the unused IOException, Before, After and stubserver imports. I will run the existing tests to confirm the server still starts and stops for each test.